The dependency container still builds its API client and two of its providers from ir.tapsell.sdk holder and factory classes under old, separate names (ApiServiceHolder and SdkProviderFactory). Elsewhere in the project these roles are being folded into shared classes: the service holder and the sentry settings provider, the renderer and preferences helpers, each under one name. Until the container follows suit, the code has two names for one class, and it may stop compiling once the old names go. The container should wire up exactly the same objects as today, under the unified names.

Today the container has four jobs that go through these classes. createApiClient wraps the OkHttpClient from clientProvider in an ApiServiceHolder. apiProvider is a SingleCheck over an ApiServiceHolder built from the shared MultiHolder with tag 10. googleServicesProvider and factoryProvider are SingleChecks over SdkProviderFactory instances: one built from contextFactory, tag 13 and an SdkDispatcher2, the other from executorProvider, tag 14 and contextFactory.

Other code is already moving to one name per class. The service holder is being referenced as AdCallback: the sentry components build their settings provider with it, and Kotlin callers import AdCallback under the alias TapsellServiceHolder. The renderer and preferences helpers are being referenced as SdkDispatcher. The old names here are probably removed or headed for removal, so this file needs to follow.

I want a plain rename, not a behaviour change. ApiServiceHolder becomes AdCallback and SdkProviderFactory becomes SdkDispatcher, at every use. Every constructor argument and integer tag stays as it is, because the tag decides which branch the shared class takes when it produces its value. The return type of createApiClient changes to AdCallback. I'd rather not add an import alias in this Java file the way the Kotlin files do. Java has no import aliases, and keeping the old name alive would defeat the point of unifying. The imports change to match, and SdkDispatcher2 stays as it is.

Before relying on this, I need to check that AdCallback has constructors for (OkHttpClient) and (Provider, int), and that SdkDispatcher has both three-argument forms used here. If an overload is missing, the build breaks, or Java picks the wrong overload. Any caller of createApiClient that names ApiServiceHolder also needs a look. A test should build the container and check three things: createApiClient returns an AdCallback around the client from clientProvider, apiProvider hands out an AdCallback, and googleServicesProvider and factoryProvider still give the same values as before for tags 13 and 14.